Two startup behaviours have no tests. When the user denies location on the splash screen, the first two denials should explain why location is needed and ask again. From the third denial on, the splash should go straight on to the main screen. When the server config demands an update, the main screen should show a blocking dialog with the server's message, and its OK button should open the store page for the configured package. Today the launch tests cannot get past the permission prompt, and the ad SDK can break when the splash unregisters itself mid-callback.

The launch test class has a helper, awaitNextActivity. It idles the main looper and returns the first intent recorded by shadowOf(activity).getNextStartedActivity(), sleeping 50 ms between tries, for up to ten seconds. That works while nothing but app activities gets started. Once the splash requests location, Robolectric records the system permission prompt as a started intent with the action android.content.pm.action.REQUEST_PERMISSIONS and no component. The helper returns that intent as if it were the next screen. I will make it skip any intent whose component is null. It sleeps only when the queue is empty, so several queued intents drain one per loop without a pause between them. That is why the doc comment now says "of this app".

For the denial test, I build SplashActivity from the real launch intent with setup(). Then I answer the last recorded permission request with PERMISSION_DENIED for every requested permission and idle the looper. A small static deny helper does this. After the first denial, ShadowDialog.getLatestDialog() should be showing, and the counter stored under "PREMISS_DIALOG" in PrefsUtils should be 1. The only intent recorded should be the permission request, with nothing after it. For the later case I don't drive a second activity through the second denial. I seed the counter at 2, deny once on a fresh splash, and check two things: the counter reaches 3, and awaitNextActivity lands on MainActivity. That pins the threshold at the third denial without depending on how the explanation dialog gets dismissed. The key name is odd, but the splash probably reads it under exactly that spelling, so the test uses it as-is.

Reaching MainActivity after a denial means the splash goes through its countdown. While waiting, it is a listener on AdSdk, and it removes itself from within the callback. AdSdk keeps its listeners in an ArrayList. If the dispatch loop iterates that list while a listener removes itself, it probably throws ConcurrentModificationException. I could copy the list at each dispatch site, but the project probably has several and I would have to find them all. A CopyOnWriteArrayList in the AdSdk constructor fixes every site at once. Listeners are few and change rarely, so the cost of copying on write doesn't matter. A comment will say why the type was chosen, so nobody reverts it to ArrayList.

For the update test, I parse a Notice with Gson from JSON. It sets mandatory_up to 1, mandatory_content to "Please update", package to "com.example.newer" and prompt_type to 1. I hand it to BaseApplication.onAdControllerReady with 0 and then start MainActivity. The latest dialog must be an androidx AlertDialog that is showing and not cancelable, with "Please update" in android.R.id.message. Pressing BUTTON_POSITIVE must start an intent whose data is market://details?id=com.example.newer. The dialog must still be showing afterwards, since the block should last until the user updates. I read the store intent from the application shadow, because the dialog may start it with an application context. That needs a look when I write it.

Both tests rely on the registerServices helper that the other tests use. One risk remains: state leaking between tests. BaseApplication.getInstance() and the AdSdk singleton may carry the Notice or listeners into later tests. PrefsUtils values should reset with each test's fresh application, but I'll confirm that.

The imports needed are Dialog, DialogInterface, TextView, AlertDialog, Gson, Notice, ShadowActivity, ShadowDialog, assertFalse and assertNull. Arrays.fill goes in fully qualified, and PackageManager is probably already imported for the permission constants. Nothing in production code changes apart from the listener list type.